Room tests each stub or refuse the voice service bind on their own: one hands it an empty binder, the rest declare it unbindable. The shared wiring already serves the real service, so that registration should hold. It must not be displaced when a test binds some other service.

Today the shared wiring, inside AppWiring, builds the manifest's AgoraService with Robolectric and calls setComponentNameAndServiceForBindService with its binder. That call does not tie the binder to any particular intent. It is probably a single default registration that applies to whatever the app binds. So if a test binds another service, or registers another binder the same way, the voice binder can be replaced or handed to the wrong caller. That is likely why the individual tests still override the bind themselves, with declareComponentUnbindable or with an empty Binder.

I plan to register the voice binder per intent through setComponentNameAndServiceForBindServiceForIntent. One Intent(app, AgoraService::class.java) gets used both as the key and as the argument to onBind. Only a bind to that component then gets the voice binder, and other bound services keep their own registrations. With that in place, the per-test overrides and their now-unused imports go away.

A test should pin down that a room's bind reaches the real service even when another bound service is also registered. It is still worth checking how Robolectric compares intents here, probably with filterEquals. The room's own bind intent needs the same component and no distinguishing action or categories, or it won't match.